The user and group caching code reaches the local Realm store and EventBus through single-letter calls such as `a(...)`, `a.d()`, `b(...)` and `c(...)`. Nobody can tell what they do without tracing them, and they do not match the libraries' documented API. The same pattern appears in other classes that read or write users, groups and group statuses. I want these call sites to read as ordinary Realm and EventBus usage, so the caching logic can be understood, reviewed and kept up to date. The stored data and the visible behaviour must stay exactly as they are.

In this class the group and friend caching goes through calls whose names say nothing. A query chain like `where(Group.class).a("groupId", id).a.d() > 0` checks whether a group row exists. The same chain ending in `.a().clear()` deletes the matching rows inside a transaction. `mRealm.c(Group.class)` and `mRealm.c(User.class)` empty a whole table. `mRealm.b(mUser)` writes a user back, and `EventBus.getDefault().c(userBean)` announces the change. Because the names are unclear, reviewing any of this means guessing, and the code probably no longer lines up with the library signatures the project builds against.

I map each call to the public name it must stand for. The filter is `equalTo`, the existence check `count()`, and the result fetch `findAll()`. Table wipes become `clear(Class)`, the write-back `copyToRealmOrUpdate`, and the event dispatch `post`. I take the meaning from how each result is used. `a.d()` is compared to zero, so it is a count. The thing `.a()` returns is assigned to `RealmResults` or has `clear()` called on it, so it is `findAll`. The user write-back runs inside begin/commit, so it is the upsert.

I keep the structure untouched on purpose: the same transactions, the same count-before-delete checks, and the same opening of a default instance per call. The goal is readability with identical behaviour, not a redesign of how Realm instances are opened or closed.

The same unclear pattern also appears elsewhere in the project: `Realm.l()`, `realm.c()`/`realm.d()` around writes, `.b()` for a first match, and a `.b(field, value)` that acts as a not-equal filter. Those call sites need the same treatment, with `getDefaultInstance`, `beginTransaction`/`commitTransaction`, `findFirst` and `notEqualTo`. I still need to check any remaining classes I have not opened.

A test should pin down four things. Saving a group list replaces an existing row with the same `groupId` rather than duplicating it. `clearMyGroupList` and `clearFriendList` leave their tables empty. `isExistUser` returns the stored user by `userId`, or null when there is none. `updateUserDB` posts the bean on the event bus and persists the attention flag.